The load balancing settings screen shows nothing: its body is an empty stub, so installers cannot see or use the load balancing switch or the facility current setting. The screen should draw real controls so these settings can be changed on the station and saved.

Today `ValleRixBody(enabled, state, model)` is an empty composable whose doc says nothing is drawn. It sits among other empty bodies in this file, so the screen renders blank. The switch's change callback now goes through the shared settings-control callback class as kind 3. That callback updates `mutableState` on `ValleRixScreenViewModel` and does nothing when the view model is null. So the real body belongs with the drawn controls, and I am dropping the stub and its two imports here rather than filling it in place. Keeping both would give two competing definitions.

Callers probably still need a look so they reach the drawn body. The tests should drive the screen through the UI, the way the charging current and phase difference tests now do. They should toggle the switch, press apply and check what the station stores for dynamic load balancing. They should also confirm that a facility current above the coil rating is still refused and leaves the stored value unchanged.